Some types used by the portal's user and collection services live in portal packages, but the refactoring that moves them elsewhere is underway. SpecialCollectionType and the user activation exceptions now belong to the logic layer, and ConfirmableActionService sits under common UI. The portal code still references the old locations, so it needs to follow the new ones to keep compiling.

The default UserBusinessService implementation imports SpecialCollectionType from pl.edu.sybeto.synat.portal.model.general. It imports UserAlreadyActivatedException and UserNotActivatedException from pl.edu.sybeto.synat.portal.services.user.exception. These types are being relocated: SpecialCollectionType goes to pl.edu.sybeto.synat.logic.model.general and the exceptions go to pl.edu.sybeto.synat.logic.services.user.exception. That lets code outside the portal use them without a dependency on portal packages. Once the old packages no longer hold them, every import of them has to point at the new packages, or the build breaks.

I only repoint the imports and leave the class bodies alone. Keeping aliases or copies in the old packages would leave two identical types, and catch clauses or enum comparisons could then silently fail to match. The same import update is needed in the collection mass-operation facade and its implementation. It is also needed in the portal user business service, which additionally takes ConfirmableActionService from pl.edu.sybeto.synat.common.ui.user.actions. I still need to check for any other reference to the old packages, including in configuration. A full compile and the existing tests for activation and special collections are the check that nothing still uses the old names.